CopyingFileLoader and its sibling loaders rely on APIs with unclear names such as c.c_2 and org.apache.a.a.a_2. That makes the download chain hard to read, review and maintain. The loaders should be expressed in plain RxJava and Commons IO terms, with behaviour unchanged.

Today CopyingFileLoader.download asks its source to download the url. It maps the resulting file through a callback that resolves a cache file with cache.convert(url), copies the file there, and emits the cache file. If anything fails with an IOException, it emits an error instead. The operators and helpers it calls have unclear names. Judging by the call shapes, they are probably flatMap, just, error and a file copy, but nobody can tell that at a glance. I want the same logic written as flatMap with a Func1, Observable.just, Observable.error and FileUtils.copyFile.

This cannot be done in this file alone. The FileDownloader interface must return Observable<File>, and every implementation must switch in step so the chain still compiles: FileUriLoader, AssetFileLoader, HttpFileLoader and ZipFileLoader. The cache path still depends only on the url, so repeated calls still target one file. A test should pin down two things. A successful source emits the cache file with identical contents. A copy failure surfaces as onError rather than as a thrown exception.